Several view lookups in the download screen still cast the result of findViewById to the widget type, and the same pattern appears across other screens. These casts are redundant and clutter the code. The lookups should read cleanly without explicit casts while behaving exactly the same.

In FileDownloadActivity, the fragment casts root.findViewById(R.id.recyclerView) to RecyclerView. The TaskViewHolder constructor also casts four lookups on itemView: progress to ProgressBar, and name, info and status to TextView. findViewById is generic in the framework version the project probably builds against, so the target type is inferred from the assignment. The casts add nothing and likely trigger redundant-cast warnings. I'll drop them and leave the declared field and local types as they are, so inference still picks the right type and runtime behaviour doesn't change. If an id points at a different widget type, the failure still shows up as a ClassCastException at the assignment.

I'm keeping casts where the lookup result isn't assigned to a typed variable, such as an inline call chained onto the result. Removing those would leave nothing for the compiler to infer from. The same cleanup goes into the album adapter, album fragment, image picker, file browser and vote screen for consistency. There's no new behaviour to test, so a successful build plus launching the download list to confirm the rows still bind is enough.